When only one WhatsApp app (consumer or business) is installed, a sticker pack that the installed app reports as added is still not shown as added. The absent app's answer should not override the installed one's, and with neither installed the pack must not count as added.

Today `PackageChecker.isPackageInstalled` returns false as soon as `getPackageInfo` throws `NameNotFoundException` for the given WhatsApp package. Callers probably combine the answers for `com.whatsapp` and `com.whatsapp.w4b` so that a pack counts as added only when both say yes. If so, a user with just one of the apps never sees the pack as added, because the missing app always answers false. Rather than change each caller, I keep the fix in this method. An absent app answers true when the other WhatsApp package is installed, so the combined result follows the installed app. If neither is installed, it stays false. An installed app without the whitelist-check provider still answers false, and I update the Javadoc to say so.

The other package is "com.whatsapp.w4b" when the input is "com.whatsapp", and "com.whatsapp" for any other input. `PackageCheckerTest` should check that the answer is false with nothing installed. With only `com.whatsapp` installed and no provider, `com.whatsapp` should still be false but `com.whatsapp.w4b` should be true. The `GallaryActivity` test should install only `com.whatsapp` with its provider and check that the added state follows that app's answer.